The video detail activity tracks which ad in the loaded ad list is currently shown through a field whose name is misspelled as "postion". It is read in many places: the periodic ad refresh that loads the image, title, subtitle and exposure reports, and the click handler that forwards the index to the ad click utility. The typo makes the code harder to read and search, and it invites new code that uses the correct spelling by mistake. The field should have a correctly spelled name, and ad display and click behaviour should stay exactly the same.

The activity keeps an int index, initialised to 0, next to changeAdTime and updateAd. Inside adUpdateRunnable, when start % updateAd == 1, it checks that adBean and its ad list exist, that the list size is greater than the index, and that the entry at that index has a non-empty image list. It then loads the first image into img_ad with Glide, sets tv_adcontext and tv_adtitle, reports exposure through RequestAd.report with Action.SHOW when the exposure report list is non-empty, and calls requestAdList(). The rl_ad click listener passes the same index to CheckAdUilts.click. The only issue is the spelling of the field name, "postion".

I am renaming the field to "position" and updating every read of it: each expression in the runnable and the click listener. This is a pure rename. The bounds check (size strictly greater than the index), the order of calls, and the arguments to the report and click calls all stay the same. The field is private, so no other class can refer to it by name. Still, I need to search the rest of this class, including any code in the ad callbacks or requestAdList that might write to the index, so no reference to the old name is left behind. If one were missed, the compiler would catch it. I am leaving the CheckAdUilts spelling alone, because that is another class's name and renaming it is a separate change.

No logic changes, so no new test is strictly needed. A useful check is that a clean build succeeds. A regression test could confirm that the first ad in the list is still displayed and reported on refresh, and that clicking the ad still passes index 0 to the click handler.